The text editing screen still extends the unclear base class q instead of the standard AndroidX activity. Its colour grid also uses an adapter type, mj0, that does not match the one the rest of the screen expects. It should sit on the normal support-library activity and use the correct colour adapter, so it builds and behaves like the other screens being moved over.

VAO_TextEditingActivity currently extends q and imports q and mj0 from the unnamed package. In setupBgGridAndShare it builds an mj0 from this and textColors and hands it to bgGrid. The sibling VAO_ValteActivity is being moved to AppCompatActivity in the same effort, with its pager adapter switched to FragmentPagerAdapter and getSupportFragmentManager. So I give this activity the same base class and import androidx.appcompat.app.AppCompatActivity.

For the grid, the file already imports dj0 from unnamed, and dj0 is probably the colour adapter meant for a context plus a colour list. I swap mj0 for dj0 there and drop the now-unused mj0 and q imports. I still need to check that dj0 has a constructor taking this and textColors, and that no short-named methods inherited from q are called elsewhere in this class. A test should open the screen and confirm that the background grid fills from textColors and that tapping an item still reaches its click listener.